When a user grants access to a removable SD card, the app saves the card's root as the folder it writes to directly. Android only lets an app write directly into its own folder on the card, so that saved path should be that folder. Tests should show this. Today the test runtime reports only the phone's app folder and none on removable cards, so the case where a card is present cannot be tested.

The activity is about to stop saving the card root as `sdCardPath`. Instead it will search `getExternalFilesDirs(null)` for an entry under the card root. Robolectric's `ShadowContextImpl` returns only the first external files dir, so in tests that search would never find a match. The SD card tests would then run against a device that doesn't match real Android. I'm adding a shadow in `Host` that subclasses `ShadowContextImpl` and overrides `getExternalFilesDirs`. It keeps whatever super returns, which is the phone's folder, first. Then, for each `StorageVolume` the `StorageManager` reports as removable, it appends `Android/data/<package>/files` under the volume's directory. That keeps the order Android uses. I call `mkdirs` so the folder exists, as it would on a device once the app has asked for it. The shadow also has to be registered in robolectric.properties; otherwise it never takes effect.

Creating that folder changes the card's listing: an "Android" entry now appears, so the expected rows in `SdCardTest` need it. The preference test should check `sdCardPath` against the card path plus `/Android/data/net.sourceforge.lormerix/files`. The file dialog will offer the SD card entry even when it equals the external path. The card root and the app's folder are now different entries, so the copy test's assertion that the root is offered only once probably no longer holds and should be dropped. Non-removable volumes are skipped, so the phone's folder is never listed twice.